Radar charts don't draw their background rings in the usual grid colour. A rectangular chart grid gets light grey horizontal and vertical lines by default. The radar grids, both the circular one and the regular-polygon one, do not get that same light grey for their rings. As a result a radar chart looks different from every other chart unless someone styles the grid by hand. The default look of both radar grid kinds should match the ordinary grid, with rings in the default light grey, and no extra setup should be needed.

The default stylesheet gives light grey only to the "horizontal" and "vertical" selectors. It gives Color.GRAY to "outline" and "grid.outline". Nothing is set for "grid" on its own. GridCircle and GridRegularPolygon probably take their ring colour from the grid's own foreground rather than from the horizontal or vertical parts. That would leave them with whatever generic fallback applies, so their rings don't come out in the grid colour the rest of the library uses. The fix belongs in the defaults: add a "grid" foreground of Color.lightGray beside the horizontal and vertical entries, with a comment saying which classes rely on it.

I could instead make the two radar grid classes read the "horizontal" style. That would tie a ring to a selector whose name means something else. It would also hide the ring colour from anyone who styles "grid" directly. Keeping the value in the stylesheet defaults means users and themes can still override it in one place. I still need to check whether a "grid" foreground cascades into anything else. The rectangular Grid's lines have their own explicit horizontal and vertical entries, and "grid.outline" keeps its explicit GRAY. Themes such as the colour-theme plugin restyle the grid background, so it is worth making sure they still behave.

The test should build a RadarMapper with 5 axes and a range of 0 to 10. It should draw one Chart2D on a PolarProjector holding a GridCircle, and another holding a GridRegularPolygon, each with a PlaneMapper2D. For each bitmap it should count pixels in the 400 by 300 area that exactly match Color.lightGray, and require more than 500. That pins the exact default colour and covers both shapes.